The navigation callbacks on the home screen's view interface have names that describe something else entirely. showLoadingDone switches to the shopping tab, setHotelFavorite opens a hotel's detail page, openCouponDialog opens a product SKU page, and showLoading2 opens the activity game list. Several parameter names also disagree with what callers actually pass. Anyone reading a card adapter or provider is misled about what a tap does. I want every one of these callbacks, and its parameters, named for what it actually does. Tapping anything on the home screen should behave exactly as it does today.

HomeView mixes a few real loading and empty-state hooks with a set of navigation callbacks. The navigation ones have names that don't match their bodies in HomeFragment. showLoadingDone calls MainActivity.startWithPage with page 1. showLoading2 starts ActivityGameListActivity as a new task. openCity opens BrandListActivity with a card title, not a city. showMoreCount takes a market type, not a count, and picks a list page for types 1, 2 and 21. openAdPage ignores both its arguments and switches MainActivity to page 2. setHotelFavorite favourites nothing: it opens HotelDetailActivity with mode 1 when the flag is true and mode 4 when it is false. openHotelPage opens ActivitySkuActivity with the id it receives.

The parameter names are worse than the method names, because they actively lie about argument order. openCouponDialog is declared as (skuId, linkUrl, dialogType) in HomeFragment and (imgUrl, couponNumber, dayType) in HomeView. Its callers pass a hotel id, a product or SKU id, and a display category. The body therefore forwards the "linkUrl" as the product id and the "skuId" as the hotel id. openAdPage is declared (pageUrl, title), while GridSectionProvider passes (title, id). I'm renaming parameters to match what callers supply: hotelId/productId/category, title/id, hotelId/springTab, marketId/mode and type.

The new names are openShoppingTab, openActivityGameList, openBrandList, openMarketList, openActivityListTab, openHotelDetail, openMarketSku and openProductSku. I considered adding correctly named methods and deprecating the old ones, which would keep any outside callers compiling. This interface is the home screen's own contract, though, and keeping two names per action would preserve the confusion I'm trying to remove. So I'm renaming in place and updating every caller in the same change.

Behaviour must not move at all, so I'm keeping every parameter list's order and arity, and only renaming. openMarketSku still takes a mode it never reads. openActivityListTab still takes two arguments it ignores. Dropping those would ripple into callers I haven't rechecked.

In openProductSku the branches stay as they are:
- category 1 goes to SpringSkuActivity.launch;
- category 2 goes to MeetingSkuActivity;
- category 4 goes to RoomSkuActivity;
- categories 5, 6 and 7 go to ActivitySkuActivity;
- category 3 and anything above 7 do nothing.

openHotelDetail keeps the true→1, false→4 mapping, and the switch in the item-click handler keeps action 4 → false and action 6 → true. Several comments explain behaviour by method name: the mapping note above cases 4 and 6, the note on cases 30/31, the one above case 8, and the WednesdayCardAdapter class comment. Those need their wording updated so they don't point at names that no longer exist.

Beyond HomeFragment, the callers that must change are:
- the two life-grid providers and the two banner providers;
- GridSectionProvider and WednesdayCardAdapter;
- the hotel and prize-hotel adapters, ProductListAdapter and ProductAdapter;
- TabSectionProvider.

HomePresenter, or anything else that calls through HomeView, probably uses some of these too and still needs a search before I'm done. The compiler will catch any missed caller, since the old names disappear from the interface.

A test should pin down that each renamed callback launches the same destination with the same extras as before. Specifically:
- openProductSku should route each category to the right activity, passing productId and hotelId in the existing positions.
- openHotelDetail should pass 1 for true and 4 for false.
- openMarketList should leave unknown types alone.
- openShoppingTab and openActivityListTab should select pages 1 and 2.